In Board, the method names don't match what the methods do. getMoveCount returns the whole own board as text, one digit per cell, not a count of moves. loadMoves reads that cell text back into a player's board. loadBoard pushes generated rows in from below. The misleading names make the network sync code hard to follow. They should be renamed to say what each one actually does.

getMoveCount builds a string row by row over rows 1 to 20, one digit per cell: '0' for empty and '1'..'7' for colours 0..6. DuelCanvas.sendBoardState sends it as the "m" parameter of 2003, and the receiving side passes that string to loadMoves. That method reads at most 200 characters into the board of player 0 or 1. loadBoard takes the byte rows from DuelCanvas.generateRows plus a seat string, and the falling piece rises to make room. None of this involves moves or a count, so I'm renaming the three to getCellsText, loadCellsText and pushRows. Behaviour stays exactly the same.

The callers have to follow: DuelCanvas.sendBoardState, the 2002 handler that calls loadBoard, and the 2003 handler, where I also rename the local "moves" to "cells". The wire parameter "m" stays unchanged so the protocol is unaffected. DuelTest calls the old names as well, including the round trip that feeds getCellsText back through loadCellsText for player 1 and then compares cells. That test should keep pinning down that the round trip reproduces the board exactly.